The return list crashes when a return contains only a single gift and no goods. The single-item row should show that gift's name and count instead. Separately, when more than three images are shown, the image strip should scroll properly rather than having touches swallowed.

In the single-item branch of the return list adapter, I show goodLayout, hide goodsRecycler, and read goods.get(0) to fill the name and count. When the one returned entry is a gift, goods is empty and that call throws. The existing comment already admits this. I fall back to returnGifts.get(0) when ListUtil.isEmpty(goods). Picking the first non-empty list inline is simpler than merging goods and gifts into one list just to read a single element. This assumes that reaching this branch with empty goods means returnGifts holds the entry. That condition is decided earlier, and I probably want to confirm it there. A test should bind a return with no goods and one gift, and check that the gift's SKU name and "共1件" appear without a crash.

In the multi-image path, the strip should scroll once imageUrls.size() exceeds 3. A touch listener set elsewhere, probably in the non-scrolling case, would block that. Recycled holders would keep it, so I clear it with setOnTouchListener(null) in that branch. I should check where the listener is installed to be sure the reset covers it.